In NewInfoNotificationUtil, the loops that add titles to the inbox-style notification use a one-letter loop variable, `s`. Both branches should name it after what it holds, so the code reads clearly and the two branches stay consistent. Behavior must not change.

In both branches that build the inbox-style notification, the code removes the first entry of titleList, because that title is already the big content title. It then loops over the rest and passes each one to style.addLine. The loop variable is called `s`, which says nothing about its contents. Renaming it to `title` matches titleList and the surrounding comments. The rename has to happen in both loops, the Lollipop branch and the later one, so they stay identical.

This is a pure rename inside each loop's scope, so it can't collide with other names or change behavior. I'm deliberately leaving alone the removal from the caller's list, which the comments already point out. That's a separate matter from a readability fix. No new test is needed. Existing notification tests, if there are any, should pass unchanged, and a compile check is enough.